The rewind button in the full player misbehaves near the start of playback. For anything longer than ten seconds, pressing it in the first few seconds does not land cleanly at the beginning. Rewinding there should simply return to the start, as users expect.

Right now the mExoRewind click listener seeks to 0 only when mPlayer.getDuration() is below REWIND_DURATION. The comment above it says the same thing: jump to 0 only when the whole item is shorter than ten seconds. For any normal item it subtracts REWIND_DURATION from the current position. So when the position is under REWIND_DURATION, the seek target goes negative. Clamping belongs to that position check, not to the duration. An item shorter than REWIND_DURATION always has a position below it too, so the short-item case still goes to 0.

The fix is to test mPlayer.getCurrentPosition() against REWIND_DURATION instead, and to update the comment to match. I keep the strict less-than. At exactly REWIND_DURATION the subtraction gives 0 anyway. A test should press rewind at a few points in an item longer than REWIND_DURATION: just before REWIND_DURATION (expect 0), exactly at it (expect 0), and well past it (expect position minus REWIND_DURATION). It should also check that a short item still rewinds to 0.